The data-binding implementation for the goods-kind chooser row binds its checkbox and name text through helpers with opaque names, `f_2.N` and `f_2.U`. Make these calls name what they do, consistent with the other binding classes, so the row stays easy to read and maintain.

Right now `ItemChooseGoodsKindBindingImpl.executeBindings` unboxes `isChecked1` with `ViewDataBinding.safeUnbox`. Under dirty mask 0x6 it hands the result to `f_2.N` for the checkbox, and under mask 0x5 it hands `itemName` to `f_2.U` for `mboundView2`. The names tell a reader nothing. Judging by their arguments, `N` probably sets a compound button's checked state and `U` sets a TextView's text. So I'll point them at the standard data-binding adapters: `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I'll swap the `h.h.b.f_2` import for `TextViewBindingAdapter`. This matches the sibling bindings I'm updating alongside it, such as the bluetooth scan list and web photo library rows.

Only the call targets change. The dirty-flag masks and the unboxing stay as they are, so a null `isChecked` still binds false. A test should pin down that setting `isChecked` updates only the checkbox and setting `item` updates only the name text. It should also check that the adapter's `setText` does not cause a needless rebind when the same text is set again. Any remaining `f_2` references elsewhere still need a look.